Several test classes each build a GPS fix by hand and push it into Robolectric's location manager shadow. The same six or seven lines of setup are copied across FindStudentTest, AttendanceTest, ShareTest and AppTest's simulateFix. This repetition is noisy, hides the coordinates that matter, and invites drift. The shared test base should offer one short way to give a fix at a place, so each test states only its latitude and longitude.

Today studentWithNoRecordShowsMyOwnPlace builds a Location for the GPS provider, sets latitude 30.29, longitude 120.15 and the current time. It then casts the application's LOCATION_SERVICE to LocationManager and calls setLastKnownLocation on its shadow. AttendanceTest.fix, ShareTest.postCameraPhotoWithAddressButNotEmpty and AppTest.simulateFix repeat this pattern with other coordinates, and simulateFix calls simulateLocation instead. The only real differences are the coordinates and which shadow method is called. So I'll split AppTest into two static helpers. One builds a timestamped GPS fix from a latitude and longitude. The other returns the ShadowLocationManager. I won't write one helper that also sets the last known location, because callers need both setLastKnownLocation and simulateLocation. Two small pieces cover both without a flag.

In this file the Context, Location and RuntimeEnvironment imports go unused afterwards. shadowOf and LocationManager stay in use, since LocationManager.GPS_PROVIDER is still passed. AttendanceTest and ShareTest lose their Location imports the same way. Coordinates and provider must stay identical, so existing assertions should pass unchanged. The time should still be taken when the fix is built, as it is now.